The bspatch merge test stands apart from the app's other Robolectric tests. It forces a plain Application and reaches into one class's static initialiser to get libpatcher loaded. The app's own start now loads the library, so the test should run under the real application, as the other tests do, and still check the merge.

Today PatchUtilsTest swaps in android.app.Application through @Config, so the app's own startup never runs. A @BeforeClass hook then calls Class.forName on com.ralterix.UpgradeHelper so that its static initialiser loads libpatcher. This ties the test to a detail of where the library gets loaded. If loading now happens at app start, that hook probably no longer loads anything, or loads it in a way the app itself no longer does. I could call System.loadLibrary from the test directly. But the JVM lets only one class loader load the library, and the sandbox already exists to respect that, so I would rather let the app's start do the loading exactly as in production.

So I drop both the @Config override and the hook, and I update the class comment to say the app's start loads the library. One thing still needs a look: the real application's onCreate now runs before these tests, so anything it needs at start has to work here. The test should still check that merging old.txt with old-new.patch produces new.txt.